The "selar" button handler in the licence-editing screen declares local x and y that shadow the screen's own fields with the same values. The lambda should use the fields directly, the way it already does for z. Behaviour should stay exactly the same, and the code should match the sibling escritura and distintivo screens.

Right now the button_selar lambda in GuiEditarLicencaScreen copies GuiEditarLicencaScreen.this.x and .this.y into local ints named x and y. It then passes them to both PacketDistributor.sendToServer and handleButtonAction. z is read straight from the field. The locals hold exactly the field values, so they add nothing except shadowing, and shadowing makes readers wonder whether something different is meant. I'm dropping the two declarations so that x, y and z all resolve to the enclosing screen's fields. That is simpler than renaming the locals. I'm making the same cleanup in the escritura and distintivo screens.

The values are read when the lambda runs in both versions, not when it is created, so timing doesn't change. Both the server message and the local call still get identical coordinates with button id 0. I should check that no other local named x or y is in scope at this point. A test pressing the button should see the packet and the local handler receive the screen's current x, y and z.